A voice message that waits in the send queue is never uploaded before it goes out. When the queue reaches it, only its duration is worked out; the recording stays a local file. The duration is also never saved with the stored message. The other person should receive a voice message whose file points to the uploaded recording on the backend and whose metadata carries the clip's duration, for example 4200 for a 4.2-second clip. Until then, queued voice messages cannot be played on the receiving side, and a resend can lose the duration.

In `SynDataBySocket.sendAudioMessage`, the branch guarded by `TextUtils.isEmpty(messageModel.origin)` calls `getDuration(messageModel.full)` and puts the result into a `{"duration": ...}` JSON string on `messageModel.metadata`. It then builds an `UpdateBuilder` that writes only `origin` back to the row matched by `client_id`, and drops the cached object. Nothing in that branch sets `origin`, so the write stores the same empty value. The metadata lives only in memory. The message then goes out with no upload key, and `full` is still a `file://` path on this device, so the receiver probably cannot fetch the audio.

The fix is to upload the recording inside that same branch and assign the returned key to `messageModel.origin` before the database write. I'll reuse `ChatRoomFragment.uploadFileToS3Server(appApi, "audio", path, Const.MimeType.AUDIO)` rather than add a second upload path, so voice goes through the same upload call used elsewhere. That helper wants a filesystem path, so I strip `file://` from `full` first. Uploading inside the empty-origin check keeps the current rule: a message that already has an origin, such as a retry after a successful upload, is not uploaded again.

The same update also has to persist `metadata`. Otherwise a resend after a restart reaches this code with origin filled, skips the branch, and the duration is gone. The value is a JSON string with quotes and braces, so I'll pass it through a `SelectArg` to bind it as a parameter instead of putting the text straight into the statement. That means importing `SelectArg` and `Const`. If the upload throws, the surrounding try decides what happens. I still need to check what its catch does, so a failed upload does not leave the message stuck or sent with an empty origin. The object-cache removal after the update stays as it is.

The test should go through the real queue, not call the sender directly. It writes a small file into the app's files dir and registers a 4200 ms duration for it with `ShadowMediaMetadataRetriever`. It then inserts a "voice" row with `insertMsgToDb` and calls `checkSendNextMsg` on the class's `threadPoolExecutor`. On Bob's side it waits for the `sendFile` event and checks three things: the type is voice, `full` starts with the backend's `uploads/` URL, and the parsed metadata has a duration of 4200. That pins down both the upload and the duration.